The reel screen misbehaves in three ways. The Firestore snapshot listeners it opens for the tutorial document, the comment count and the user's like keep running after the screen is closed, so they update views of a destroyed activity. When the screen is opened to show comments, the comments sheet can still try to open a second later even if the user has already left, which can crash. After a like toggle, the heart animation sometimes plays on an unlike or fails to play on a like. The screen should stop listening once it is closed, never open the sheet after leaving, and play the heart only when a like is added.

In ReelActivity, loadTutorialData attaches three snapshot listeners. The first is on the tutorial document, for its counters. The second is on the comentariosReel subcollection, for the comment count. The third, attached only when a user is signed in, is on that user's document in likesReel and sets isReelLikedByUser. The returned registrations are discarded, so nothing ever detaches them. The teardown already stops the progress updates and clears both handlers, but the listeners survive it and keep writing to text views and the like icon of a dead activity.

I will keep the registrations in a mutable list on the activity. Each of the three addSnapshotListener results goes into it, and the teardown next to the handler cleanup calls remove on every entry. I prefer this to scoping the listeners to the activity through an Activity-taking overload, because the teardown already clears its handlers by hand and the list keeps that style. It also covers the conditional like listener without any special case. The sibling upload screen is getting the same kind of list for its spinner listeners.

The comments sheet has a similar timing problem. When the screen is opened to show comments, a postDelayed of 1000 ms waits for autorId before calling abrirComentariosReel. If the user backs out or the activity is stopped within that second, showing a fragment after the state has been saved would probably throw. I will add a check of supportFragmentManager.isStateSaved next to the autorId check. That covers both a closed screen and one that is only in the background. Removing the callback in teardown would only cover the first case.

The heart animation has a race. The success listener of the like transaction reads isReelLikedByUser and plays the heart when that flag still says "not liked". But the likesReel listener may already have fired with the new state, or may not have fired yet, so the flag can hold either value. The transaction itself knows what it did: it read likeSnap, and a missing like document means it just added one. I will make the transaction return the negation of likeSnap.exists() and have the success listener play the heart only when that value is true. The coerceAtLeast clamp on the counter stays as it is.

Tests should check a few things. After the activity is destroyed, writing to the tutorial document, adding a comment or toggling the like must not change the views or log errors from them. A like toggle that adds a like shows the heart, and one that removes it does not, whatever order the listener and the transaction callback run in. Opening the screen for comments and finishing it before the delay runs must not open the sheet or throw. I should also check whether other files that open the reel, or other screens, hold listeners the same way.